When the member info request comes back with an empty member list, the right-side menu shows 0 points, and the coupon badge shows 0 even though the saved coupon count is above zero. The saved balance and count are still correct, so the menu should show those stored values. Users should not see their points and coupons wiped out because of one empty response.

In the response handler of RightMenuFragment, totalPoint and totalCount both start at 0. They are overwritten, and the prefs updated, only when parseMemberList returns at least one member. When the list is empty, pointText is set from totalPoint, which is still 0. The badge check reads AppUtils.getCouponCount(), the stored value and possibly nonzero, but the badge text uses totalCount, which is 0. So the badge can become visible with "0" on it. The check and the displayed value disagree because they come from different sources.

The simplest fix is to seed totalPoint from AppUtils.getPointAmount() and totalCount from AppUtils.getCouponCount(). Then the empty-list path falls through with the stored values, and the stored count tested in the if always equals totalCount. I could instead change the condition to test totalCount, but that would still leave the point text showing 0. Seeding both values covers both texts. I'll update the nearby comments to match. A test should feed an empty member list with nonzero stored prefs and check that pointText shows the formatted stored balance and the badge shows the stored count. It should also feed a non-empty list and check that the new values replace the stored ones.